The RN panel tests each find the panel host's view managers and native modules their own way. The maps test, the charts test and the modules test each carry a copy of the same package walk, and the copies have drifted apart. I want one shared way for these tests to fetch a host view or module by its JS name.

Today the mapManager helper in RnMapsTest builds a UiBundleReactNativeHost on the Robolectric application and walks its packages. It keeps only those that are ReactViewManagerProxy, asks each for its view managers, returns the one named "TYRCTMapView", and otherwise throws an AssertionError. RnChartsTest does almost the same but skips the proxy check. RnModulesTest reaches getPackages through reflection on ReactNativeHost and filters on ReactModuleProxy. Three copies have already drifted, so I'm pulling the walk into a small package-private helper class in the test package. It offers a module lookup and a view-manager lookup, both keyed by name and built on the same packages() source.

The map test's lookup then reduces to asking that helper for "TYRCTMapView", and the ReactPackage, ReactViewManagerProxy and UiBundleReactNativeHost imports go away. The view lookup filters on ReactViewManagerProxy, as the map test already did. For the charts test that is a narrowing, so I need to confirm its chart views still come from that proxy. The failure message becomes "no view TYRCTMapView". The existing map tests cover the behaviour, as long as they keep passing.